The Compose lambda classes for the altitude settings screen, and several other screens, call Compose runtime helpers through JVM facade class names: ComposerKt for the trace calls and ComposableLambdaKt for building nested composable lambdas. Kotlin source cannot refer to top-level functions that way, so these files do not build as Kotlin. We want them to use the normal Kotlin-level Compose runtime and layout declarations. Everything else must behave exactly as before: the same group keys, changed flags, trace pairing and rendered UI. The project should then compile without losing composition identity across recompositions.

Each branch of AltitudeSettingsLambda follows one pattern. It casts its two arguments to a Composer and an Int, asks composer.shouldExecute whether the body runs, and skips to the group end otherwise. Inside the body it wraps the real work in a trace start and end, both guarded by ComposerKt.isTraceInProgress(). Where a branch hands content to a child such as wrapContent, Surface_T9BRK9s, Scaffold_TvnljyQ or the icon button call, it builds that child lambda with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The block is another AltitudeSettingsLambda kind or DispatchLambda kind 0.

The problem is the qualifiers, not the logic. ComposerKt and ComposableLambdaKt are the JVM class names for top-level declarations. From Kotlin those functions are imported by their package-qualified names and called unqualified, so the current form probably fails to resolve. The same pattern shows up elsewhere: PaddingKt and SizeKt stand in for the padding, height, fillMaxWidth and size modifier extensions, and ComposedModifierKt for materialize. Those other files need the same treatment in the same pass, or the module still won't build.

For tracing, the fix is mechanical. I import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them directly. The start and end stay under identical guards, so they still pair. For the nested lambdas I could import rememberComposableLambda and keep its argument order. Instead I use composableLambda from androidx.compose.runtime.internal, which takes the composer first and then the key, the tracked flag and the block, with no trailing changed argument. I'm applying that choice consistently across every file in this pass. I still need to check that the runtime version on the classpath exposes that signature and remembers by the key the same way, because that is what keeps group identity stable.

What must not move is the numbers. The comments say key 340008161 pairs with kind 2's trace key, -212959514 with kind 3, 1947833770 with kind 4, and 184552000 with kind 1. The other keys, -1911430667 for DispatchLambda kind 0 and -1076784082 and -617503330 for the trace starts, stay as they are too. Changing any key would break slot-table identity. The changed and default bitmasks passed to the callees also stay the same: 384 for wrapContent, 12582912 and 126 for the surface, 805306416 and 509 for the scaffold, 1572864 and 54 for the icon button, and 0 for settingsContent. So do the trace description strings and the shouldExecute condition on the low two bits.

A few edge cases need care. Only the trailing 54 argument goes away with the lambda helper; nothing else about how the child is invoked should differ. The remembered click handler in the top-bar branch is keyed on the activity instance and is not part of this rework, so it stays as it is. The icon's content description still comes from R.string.back, so locale behaviour is unchanged. The modifier rewrites in the other files, such as height(Dp(32.0f)) in place of the SizeKt form, have to keep the same values so the layout does not shift.

The first check is that every touched file compiles. Beyond that, a UI test should confirm the altitude settings screen still renders its surface and scaffold, and that the top bar shows a back icon whose content description comes from R.string.back. It should also check that settingsContent appears and that its state survives a recomposition, which would catch any key or grouping regression. Running once with tracing enabled would also show that trace sections stay balanced.